The shop goods-manager tests carry a separate test whose only real check is that tapping 上传商品 opens the publishing screen. It seeds two goods and then waits for both rows to appear, which adds setup and a wait without adding coverage. I want that check kept but folded into the existing flow test, so the suite stays lean and still pins down where the button leads.

Right now uploadGoodsOpensThePublishingScreen signs in and seeds two goods, 茶盘 and 茶壶, with the second forced to status "0". It builds ShopGoodManagerActivity, clicks tv_up_shop_good, and asserts that the next started activity is PublicOneActivity. After that it waits for both rows to show. The seeded goods and the row wait have nothing to do with the button's destination, so most of that test is noise. priceTheFirstPageGoodsThenPutUpAndShare already builds the same activity after seeding a goods item the way the first goods page leaves it, with no price and off the shelf. It then waits for the 竹椅 row, which is the natural place to make the claim that 上传商品 opens that first page.

So I am deleting the standalone test and putting the click and the assertion into the flow test, right after the row wait and before tv_alter2 is clicked. Because the click comes after the list has loaded, the screen is in a settled state when the button is pressed. Clicking the button only queues an activity start under Robolectric, so the later steps on the same activity, the edit sheet and iv_bottom_send, should still run as before. That is probably true, but I want to confirm it when the suite runs. The test must still fail if the button starts anything other than PublicOneActivity.